UserProfileFragment contains needless temporary variables: one holds the divider builder inside getDivider, and another holds the new fragment in newInstance. They add noise without adding meaning. Simplify these spots so they read as idiomatic Kotlin, with no change in behavior.

In getDivider, the code builds a Y_DividerBuilder, sets a bottom side line on it with color #FFEDEDED and widths 1F, 20F and 0F, stores the result in an explicitly typed local called builder, and then returns builder.create(). The companion newInstance creates a UserProfileFragment, keeps it in a local named fragment, and returns it unchanged. Neither local is used for anything else, so both are just leftover ceremony. I plan to return the fluent chain directly, ending with .create(), and to return the constructor call directly. Every call, argument and the order of the calls stay as they are.

I am not switching newInstance to an expression body or changing how the item decoration is set up, because a smaller edit is easier to review. This cleanup is cosmetic, so no new test is needed. What matters is that the project still compiles and the divider looks the same. Other files are being tidied in the same pass.